In the AI music bottom sheet, when the music track list fails to load, the user gets stuck: the error is silently dropped, the loading state stays on, and the sheet cannot be dismissed by swiping or tapping outside. Also, if the sheet is closed while tracks are still loading, the fetch keeps running and the presenter's loading flag is left set. The sheet should become closable after a load failure, and leaving the sheet mid-load should cancel the fetch and clear the loading state.

Right now, when the presenter holds no loaded tracks, the sheet asks the presenter's userVideoInteractor for them. In at least one path it sets the loading flag to true and delays the source by one second, then subscribes with subscribeBy. The onError handler is empty, and the result of subscribeBy is thrown away. If the request fails, nothing changes. The loader stays, and the sheet is probably still non-hideable and non-cancelable while loading, so the user cannot get out. If the sheet is destroyed mid-request, the subscription keeps running and may touch the presenter after the view is gone.

I'll keep the Disposable in a field. In onDestroy, if it exists and is not yet disposed, I dispose it and call presenter.setMusicTrackLoading(false) so the flag doesn't stay true. I only reset it when I actually cancel something; a subscription that already finished has set its own state. On error I find the design_bottom_sheet view in the dialog window's decor view, get its BottomSheetBehavior, set isHideable to true, and set the fragment's isCancelable to true. Every step is null-safe because the dialog or window may already be gone. I'm not resetting the loading flag on error, because going back to false would re-enter the empty-list branch and probably start the fetch again in a loop. So the loader may stay visible, but the user can close the sheet. The comment above the fetch should say this.

Tests should check three things. After a failed fetch, the sheet can be dismissed. Destroying the sheet during the delayed load disposes the subscription and leaves the loading flag false. Destroying it after a successful load does not call setMusicTrackLoading again.